On a free question's detail screen, pulling up under the doctors' replies does not reliably bring in the next page. A question with 12 replies should show 10 first, then exactly the remaining 2 after one pull-up, and a question whose first page is short should never be asked again.

The replies fragment keeps `page` starting at 0, asks for page 1 on the first load, and then runs `page++` inside the response handler whenever a full page of 10 arrives. The pull-up path probably moves `page` forward as well before it asks for more. With two places advancing the counter, the request after a full page ends up one page off, so rows are skipped or fetched twice. The cleanest fix is to give the counter a single owner. I will start `page` at 1 so it matches what the first load asks for, and take the increment out of the response handler so that only the pull-up advances it. The short-page check still sets `hasMore` to false when fewer than 10 rows arrive, which stops further pull-ups. I still need to confirm how the pull-up handler reads and advances `page`.

A test should add replies to one question until it has 12. It should then wait for 10 rows, scroll to the bottom, pull up, and assert that exactly 12 rows are showing. A second question with a single reply should stay at 1 row after a pull-up. That pins both the page arithmetic and the `hasMore` stop.